The HTTP callback and listener interfaces sit in a listener package and are used inconsistently. Some activities use ResultCallback, some use HttpCallback with onResponse, and the helper call that registers a callback is spelled setHttpCallback, withCallback or setCallback depending on the screen. Every request should go through one callback interface with one result method, registered and sent the same way. The interfaces should live in a callback package. The comment screens should use this shared form, so new screens follow it and the same code is not written several ways.

In the comment-list screen, three requests are each started through getHelper().setResultCallback with an anonymous ResultCallback whose onResult receives the JSON string and a success flag: sending a comment, loading a page of comments, and replying. Both ResultCallback and OnCommentClickListener are imported from the listener package. Each call first disposes any earlier subscription of the same kind with RequestHelper.disposeRequest, so only the newest callback runs. The inconsistency lies across the project. Other screens use httpHelper().setHttpCallback, withCallback or setCallback, send with request(...), and sometimes implement onResponse instead of onResult. There are also differently named comment-click listeners.

I am settling on setResultCallback plus postRequest and one HttpCallback with onResult, with both interfaces moved to a callback package. This screen already uses setResultCallback and onResult, so here only the imports and the anonymous class type change. The dispose-then-assign pattern, the loading dialog handling and the callback bodies stay as they are. I keep onResult rather than onResponse because most callers already use it. I also need to check whether setResultCallback still returns an object whose send method matches what this file calls further down in each request. If the helper's send method becomes postRequest everywhere, those calls need the same rename.

The old listener-package interfaces have to go or move. Every importer, including adapters such as NoteCommentAdapter that accept OnCommentClickListener, has to be updated, or the build breaks. A check should pin down three things. The project compiles with no remaining references to the listener package. Each of the three requests here still calls onResult with the helper's success flag. Disposing the previous subscription still stops the older callback from running.